The forum home screen activity uses names that hide what its data is. The list of forum boards is called `dataList2`, the carousel's image views are `bmps` even though they are not bitmaps, the inflated list header is a bare `v` that its own click callbacks shadow, and one intent is `in`. Anyone reading the board tile handlers has to trace where each thing comes from. Please give these clear, descriptive names so the screen is easier to read and maintain. The app must behave exactly as it does now.

The activity keeps two lists filled from the same response: `dataList`, which backs the thread adapter through `bean.getThreadList()`, and `dataList2`, which gets `bean.getList()`. Entries whose fid is "3" are stripped from the second list, and the header tiles for 水族, 宠物, 钓鱼, 旅游 and 植物 then read it by position to fill the "fid", "title" and "subforum" extras for `LunTanDetailActivity`. The name `dataList2` says none of this. It reads like a copy of the thread list, when it actually holds the forum boards. I'll call it `boards`, and the loop variable `p` in the fid filter becomes `board`.

The carousel callback builds a `List<ImageView>` from each `CarouselPictureBean`, loads the image URL into each view, and passes the list to `carouselView.setImageBitmaps`. Its name, `bmps`, suggests Bitmap objects. That is extra confusing because the class also has a real `ArrayList<Bitmap> bitmaps` field. `images` describes what the list holds. The method name on `CarouselView` is someone else's API, so I leave it alone.

The header view in `initView` is the worst of these. It is inflated into `v`, and then every `View.OnClickListener` declared on it has an `onClick(View v)` parameter with the same name. Inside each callback `v` means the clicked view, outside it means the header, and a reader has to work out which one applies. If I rename the header to `header`, the shadowing goes away. I keep the callback parameters as `v`, since that is the usual Android convention and they are not used in a way that matters here. The one-off `in` intent in the "6071" branch becomes `intent`, matching the other branches. That is allowed because each `else if` branch is its own block. The other branches that declare `intent` are siblings, not enclosing scopes, so there is no clash. The compiler will confirm this.

I am only renaming, not restructuring the handlers. I could fold the five near-identical board tile listeners into one helper that takes an index. But that changes control flow and deserves its own review. Mixing it into a rename would make both harder to check. The rename has to reach every use: the field declaration, the clear/addAll and filter in the response handler, and every `size()`, `get(n)` and iteration in the tile listeners, including the debug print loop in the 水族 handler. `getShuiZuIcon()` is called right after the list is filled and probably reads the same field. I need to look at it, and at any other method in the class that touches `dataList2` or `v`, because a missed reference will not compile.

None of this changes behaviour. The index used for each tile, the fid "3" filter, the toast text and the intent targets all stay as they are. The same goes for the click handling on the carousel images, which reads each view's `CarouselPictureBean` tag.

A test should check that tapping each board tile still opens `LunTanDetailActivity` with extras taken from the board at the same position, with fid "3" entries already removed. It should also check that the carousel gets one image view per picture, and that the "6071" and "6072" picture types still open `GoodDetailActivity` and `TieZiDetailActivity` with the bean's URL.